When a translation response comes back but later processing fails, the request has already been dropped from the pending task list, so the error path cannot act on it. A task should stay tracked until it is either cancelled or has succeeded.

Right now the response handler in TranslationManager calls tasks.remove(trackNo) as soon as it finds the task, before the isCancelled check and before any of the real work: the TrackRecord lookup through trackRecordDao.findRecord and the later processing that can end in handleError(trackNo, null). So by the time handleError runs, the entry for that trackNo is already gone. handleError probably looks the task up by trackNo, and the early removal defeats that. I still need to confirm this, and also check how the record == null path deals with the task.

I'll keep removal on the two ends where the task is really finished. A cancelled task is removed and the method returns without posting anything. A successful one is removed just before Analytics.trackEvent and postEvent, which keeps tasks.size() == 0 correct for picking event 2 over 1. A test should check that after a processing failure the task is still in tasks when handleError runs, and that success on the last pending task posts event 2.